Some helper and widget method names mislead anyone reading the menu container code. The two-argument math helper used for scrollbar thumb size, thumb position and page step is named as if it computed a ratio, yet callers use it as a plain quotient. The overlay item's setters for horizontal alignment, vertical alignment, box visibility and box colour have names that don't say which axis or which part of the item they affect. I want these names to state plainly what each call does, so the scrolling and overlay code reads correctly, with no change in behaviour.

The scrollbar code in MenuContainer computes thumbHeight as viewHeight squared minus 4 over contentHeight, with a floor of 5. It computes thumbY as top plus scrollOffset times the free travel over contentHeight minus viewHeight, clamped against the bottom margin. pageStep is viewHeight times 92 over menuMargin, then over 100. Every one of these goes through MathUtil.proportion with a numerator and a denominator. The comment's example, view 200 and margin 4 giving 46, matches plain integer division, so "proportion" probably just divides. Calling it divide makes those formulas read as written. It has to keep the exact same semantics, including truncation and whatever it does with a zero denominator. That matters because contentHeight minus viewHeight is only used inside the contentHeight > viewHeight branch, but menuMargin is not guarded here.

In showOverlay, the ImageTextItem is set up with setTextAlignment(2), setLabelAlignment(0), setImageAlignment(0), setCheckable(true) and setCheckboxColor(shadowColor). The first two set the horizontal and vertical placement, so I rename them setHAlign and setVerticalAlign. The pair about "checkable" actually turns on a drawn box and fills it with the shadow colour behind the overlay, so I rename them showCheckbox and setBackground. I am renaming in place rather than adding aliases beside the old names, because aliases would leave two vocabularies and the misleading names would stay in use. setImageAlignment, setWidth and setGap already read clearly and keep their names.

This is a rename across the project. ImageTextItem, MathUtil and every other caller of proportion and of the four setters have to move in the same step, and that still needs a project-wide search. A test should pin down that the numbers don't change: the thumb height floor of 5, the thumbY clamp, and pageStep of 46 for view 200 and margin 4. It should also check that the overlay keeps the same alignment, box and colour as before.